Several places in the codebase compare message content types, conversation types, @-mention types and group role levels against bare integers such as 100, 102, 115 or 1502. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that each such comparison uses the SDK's named constant, so the meaning is clear and the value can't drift from the SDK's definition.

In GroupMemberListHelper the manager loop decides whether a member is the group owner with getRoleLevel() == 100, then puts the row into the lords or admins bucket with the matching label. Nothing in this file says what 100 means. It only makes sense if you already know the SDK's owner role level. The same cleanup is happening in IMUtil, MsgConversation and EmojiFaceUtil, so I'm bringing this file into line with them. It needs an import of the SDK's ContentType class, and the literal becomes ContentType.OWNER.

One thing needs care. This only changes behaviour if ContentType.OWNER is not 100, so I'll check its value in the SDK before relying on it. A defining a local constant here would work too, but it would split the source of truth away from where the other files now look. Any manager that is not the owner still falls into admins, same as now. A test should pin down that a manager with the owner role level ends up in the lords section under lordLabel, and that everyone else lands in admins.